The courses entry in the mine screen, the ll_kecheng item of NewMineFragment3, still opens the old classroom screen. It should open the newer my-courses screen, as the mine page in NewMineFragment does, so users land on the same courses screen from either mine page.

Today the ll_kecheng case in NewMineFragment3's click handler starts MyClassRoomActivity from the classroom package. The other mine page, NewMineFragment, is being moved to MyClassRoomActivity2 under my.collect for its mil_shihuiketang item, so leaving this fragment alone would leave two entry points opening different screens. The fix is a one-for-one swap. I change the import to MyClassRoomActivity2 and change the class named in the Intent, and the call stays a plain startActivity from the fragment with no extras.

The old import has to go. Otherwise it lingers unused, or it breaks the build if the old activity is later removed. MyClassRoomActivity2 probably needs no intent extras, since the other fragment also starts it bare, but I should confirm it is declared in the manifest. A test should tap ll_kecheng and assert that the started intent's component is MyClassRoomActivity2.